The rush (limited-time sale) block on the home page does not keep up when the home data is reloaded. When the sale period changes or there is no period, the block keeps its old new, big and word lists, so tapping those images can open goods from the previous load. Once the countdown area has been hidden, it stays hidden after a reload that brings a period back. When the sale list shrinks to one item, the second slot keeps the old picture and can still open the old goods. Each reload should show exactly the data it carries.

Right now `setRushItem` has two paths that restart the section: one for a null limit or time or a different `limit_interval_id`, and one inside the same-id branch that restarts for a new `count_down`. Both reset `isTimerTag`, replace `mLimit` and call `notifyDataSetChanged`, but neither touches `newListBeans`, `bigListBeans` or `wordListBeans`. Only the same-period path swaps the lists. So a reload that changes the period binds the new limit next to the old lists, and the new, big and word slots open stale goods. The fix is to assign the three lists in both restart paths as well. I will also update the Javadoc, which currently says those paths leave the lists alone.

The binding has two more problems, both caused by the single item's holder being rebound and not recreated. The countdown container `rushview` is probably hidden on the path where the limit or time is null. Because nothing makes it visible again when a time arrives, I will set it `VISIBLE` at the start of the limit-and-time branch. The limit slots have a similar gap. With exactly one item, `ivLimitTwo` is never touched, so it keeps the previous image and the click listener that opened the previous second item. I will load the placeholder `R.mipmap.shangpin_iv` into it, which is what the empty-list case already shows, and update the comment that says the second slot is not touched.

For the listeners, I could null them in each branch. But there are several branches: two or more items, one item, empty list, and no time at all. Clearing `ivLimitOne` and `ivLimitTwo` once at the top of `onBindViewHolder` covers all of them, and each branch then sets only the listeners it really needs. An empty list then leaves both slots inert, and the one-item case leaves only slot two inert. Recreating the adapter on every reload would also avoid stale state, but it would lose the timer guard that `isTimerTag` exists to keep. The new/big/word slots are bound from whichever lists the adapter holds, so assigning the lists should be enough for them.

A test should drive one `HomeFragmentRushAdapter` inside a real `RecyclerView` with a `DelegateAdapter` through three states. First comes a limit with no time, where `rushview` is `GONE`. Next comes a period with two items and fresh lists: `rushview` should be `VISIBLE` again, and tapping the first new-list image should start an activity with the new list's goods_id rather than the old one. Last comes a different period with one item: tapping `iv_limit_two` must start no activity.